On the contract list page, signing a contract polls for the signing address every 10 seconds. Three things go wrong today. The retry limit of 10 is shared by every contract signed on the page, so a later contract may get few or no retries. The transparent loading dialog stays open when polling gives up or when the response has nothing to act on. Pending retries keep firing after the page is destroyed. Each contract should get its own 10 tries, the dialog should always close, and polling should stop when the page goes away.

Right now `signRetryCount` is only ever incremented. The field's own comment says it is never reset, so the limit of 10 is spent across every contract signed from this activity. When a new contract is tapped, the click handler stores `contractId = item.id` and calls `requestDisclaimerSign()`. That is the natural spot to set the count back to 0, so each contract starts with its own budget of 10. I'll also rewrite the field comment so it describes the per-contract behaviour.

Each retry is posted on a fresh `new Handler()`, and the only guard is `isFinishing()`, checked at scheduling time. Callbacks that are already queued still run after the activity is gone. I'll keep one `signRetryHandler` field instead and clear it with `removeCallbacksAndMessages(null)` in `onDestroy()` before calling super. A single handler also makes the cleanup trivial. Tracking individual Runnables would be fussier, and the handler is only used for this polling.

The dialog has two dead ends. One is when the count passes 10 or the page is finishing. The other is the outer success branch whose condition doesn't lead to polling at all. In both cases nothing calls `dismissTransparentDialog()`, so the spinner hangs. The failure path already closes the dialog, so I'll add `else` branches that dismiss it in the same way.

Tests should pin down four things. Signing a second contract after the first one used up its retries still polls up to 10 times. The dialog closes once the 10th retry fails. The dialog also closes on the non-polling success outcome. Destroying the activity with a retry pending means no further request is made.